Throwable-description logging helpers are spread across the old util package under two names: a top-level describeThrowable(e) and a describe alias. Move callers onto the single shared app.util helper, called as an extension on the throwable, so error logging is consistent across modules.

This file imports describeThrowable from util and calls it as a plain function on the failure in the two runCatching blocks that parse inAppDto.conditions.endTime and startTime. The shared helper under app.util is called as an extension on the throwable. Other callers that used util.describe are moving to it under the alias describe, so they keep their current call form. Here the name is already describeThrowable, so I repoint the import to app.util.describeThrowable and turn the calls into it.describeThrowable() inside the loge lambdas. The other util imports, fromJsonString, logd and loge, stay as they are.

Behaviour should stay the same. A failed parse still logs and yields null through getOrNull(). Per the existing comment, a missing or unparseable end time still counts as expired. A test should check that an unparseable endTime logs through loge and is treated as expired, and that the deletion path still runs.